When Android re-creates PasswordSetSuccessDialog on its own, for example after a rotation or after process death, it fails because the dialog has no constructor without arguments. A restored dialog should still work and close its screen the way the normal finish action does.

Today PasswordSetSuccessDialog takes a required PasswordCreateFinishAction in its constructor and stores it as the onDismiss function. The fragment framework re-creates DialogFragments through a no-argument constructor when it restores state. This class has none, so restoration fails. Even if restoration got through, the restored instance would have no callback to run.

I'll make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor path. When the action is missing, onDismiss falls back to calling activity?.finish(). The comment doesn't yet say that matches what the real action does, and I'll update the comment to say so. I considered passing the action through arguments or a shared ViewModel, but a function type can't go into a Bundle, and finishing the activity is the known behaviour, so the fallback is simpler. The safe call covers a dialog that is detached when the lambda runs. Existing callers that pass an action are unaffected. A test should re-create the fragment, for example via FragmentScenario.recreate, then dismiss it and check that the activity finishes.